The background sync worker does not apply the Wi-Fi-only setting per kind of run. The periodic heartbeat only needs a connection and should not wait for Wi-Fi. Ordinary, after-call and Sync now runs should still respect the user's Wi-Fi-only choice, so heartbeats keep arriving without breaking that choice.

Today the worker reads KEY_PERIODIC and KEY_MANUAL and calls PanelSync.runSync with two bare booleans, (periodic || manual, manual). A heartbeat passes (true, false), a Sync now run passes (true, true), and other runs pass (false, false). Nothing at this call site says whether the user's Wi-Fi-only preference applies to the run. The positional pair is also easy to misread, and I still need to check what runSync's second parameter actually did. I want the worker to state both decisions by name. The first is wifiOnly, which is the PanelPreferences(applicationContext).wifiOnly value, except that it is always false for a periodic run. The second is forceHeartbeat, which is periodic || manual.

Sync now still honours Wi-Fi-only, which matches syncNowWork enqueuing with PanelPreferences(ctx).wifiOnly. runSync's signature has to change to take these named parameters. The getWifiOnly() and getLicenceCode() callers move to property access. A test should pin down all three cases. A heartbeat gets wifiOnly false even when the preference is on. A manual run gets the preference value and forceHeartbeat true. An ordinary run gets the preference value and forceHeartbeat false.